This file still refers to several types and helpers by names that no longer match how the rest of the project now calls them: the blocked editor status, the composable function type held in the lambda state, and the helper that shows or hides the header row. Because the surrounding code has moved to clearer, more accurate names, this file falls out of step and will likely stop compiling. It should follow the same naming, with no change in behaviour, so the project builds and stays readable.

Right now this lambda class reaches for `Stage.BLOCKED` when it cannot start the move-node task and calls `editor.setStatus` with it. In another branch it casts `this.state` to `ComposeAction` and calls `applyTo(action, composer, 6)`. In a third it passes the remembered `DispatchTask4` into `Compose.renderHeaderRow` together with a visibility flag and a remembered content lambda. These names described the code poorly. The header helper takes a task, a boolean that tells whether it is visible, and content, so it is really a visibility animation. The state value is a function invoked with arguments, not an action object.

Other files already use the new vocabulary. `FileListComposables` now calls `Compose.animateVisibility` with the same task, flag and remembered-lambda form that replaced `UiEffects.composeContainer`. So I am renaming the references in place and keeping the arguments exactly as they are: `Phase.BLOCKED` for the status, `ComposeFunction` with `invoke` for the state, and `Compose.animateVisibility` for the header. I am not adding wrappers or aliases for the old names. Keeping two names for the same thing is the drift this change is meant to remove. The local variable `composeAction` can keep its name, because only its type changes.

I still need to check a few things. `Phase` must expose a `BLOCKED` constant. `ComposeFunction.invoke` must accept the action, the composer and an int in the same order. `animateVisibility` must keep the same trailing `384, 0` flags. Any other user of `Stage`, `ComposeAction` or `renderHeaderRow` probably needs the same update. A compile of the whole project is the main check. A behavioural test would then pin down two things: a blocked move still sets the editor's status to blocked, and the header row still appears only when the marker differs from `UnspecifiedValue.INSTANCE`.